The service list presenter builds its request chains with single-letter calls whose meaning is unclear, instead of the usual Rx operators, and it is tied to the second view interface of the service-list contract rather than the one the service-list screens are meant to use. It should read as a plain Rx chain and attach to the right view, so it compiles cleanly and matches the other presenters.

Today both loaders in ServiceListPresenter take the api's observable, pass the scheduler transformer (and, in loadServiceList, mView.bindToLife()) through a method named a, and hand an HttpCallBack to a method named b. Those names don't say what they do, and the same pattern is in the notification, receive-car and work-report presenters. I'm switching every chain to compose for the transformers and subscribe for the callback. With compose taking the transformer directly, the explicit type witnesses on defaultComposeRequest should no longer be needed, because the type is probably inferred from the observable. That's worth confirming with a compile rather than assuming. The presenter's generic bound is also wrong. It extends X3BasePresenter over ServiceListContract.View2, but the service-selection screens belong to View. NotificationPresenter moves the other way, onto View2, so the two interfaces get sorted out across presenters together. The activities or fragments that create these presenters still need a check that they implement the matching interface.

The behaviour should stay the same. loadServiceList keeps lifecycle binding and still reads the keyword from params when the reply arrives. loadDoneDetectionList still has no bindToLife and still returns null from LoadingMessage. A test should check that, with a mocked View, loadServiceList delivers the results together with the keyword, and that loadDoneDetectionList still reaches the view.